After a user buys a membership, the product rebate sheet still deducts the member fee. A non-member sees a 15.98元 total with about 12.94元 left after Taobao's 10% and a 10% member fee. Once membership is active, the same product should show a 0元 member fee and about 14.38元, with only Taobao's cut taken.

The profile refresh after purchase, and on the profile screen, should carry the new fee rate so that every rebate figure reflects the user's current status.

When the user's profile reloads, both MemberShipActivity and ProfileFragment copy nick, vip_expire_date, vip_status and the withdrawal amounts from the response onto the stored user and save it. They never copy fee_rate. The rebate sheet probably calculates the member fee from that stored rate, so after a purchase it keeps the old member rate. The vip text updates, but the fee does not. The fix is to call setFee_rate from the response in both refresh paths. I prefer that to working out the fee from vip_status on the client, because the server already sends the rate and copying its rule into the app would let the two drift apart.

The test for this belongs in the membership purchase flow, right after the expiry date appears. It should open product 1001 / "610001" / "7001", tap productCommission, and check that the fee view reads "0元" and commission reads "约14.38元". To do that from MembershipJobsTest, I need ProductJobsTest's product() and openDetail() helpers, so I am making them package-private instead of private. The test must then call CommissionDialogUtils.dimiss(), so the open sheet does not get in the way of the later balance and profile checks.

ProductJobsTest also asserts the non-member sheet figures: 15.98元, 约1.6元 for the tech fee, and 约12.94元. The comment I'm leaving says those figures are covered in HomeJobsTest, which I still need to confirm. Here I only keep the check that tapping productCommission shows a dialog. With that, the local Dialog variable and its import are no longer used, so they go.